On tablets, the meeting layout has a right side panel for participants and chat, but the toolbar gives no way to open it. A tablet toolbar should offer participants and chat buttons that open those panels. The phone toolbar should stay as it is.

ZmMeetingFeatureDIContainer builds its toolbarContainer lazily from appCtx, sdk, eventBus and mainScope. Nothing in that chain knows whether the layout has side panels. So ZmToolbarPageController always produces the same items: audio and video, reactions, and leave. I want the layout module's start to take a tablet flag. The container would then accept a sidePanels value and pass it to ZmToolbarDIContainer, which passes it on to the controller. The controller appends participants and chat items that post show events on the event bus. The tablet layout controller can listen for those events.

I prefer threading a constructor value to having the toolbar query the layout, because the flag is fixed for the meeting's lifetime. Defaulting it to false keeps existing callers and phone behaviour unchanged. A test should check that the toolbar's middle items include plist and chat only when sidePanels is true.